The setup dialog for a training (work, ready and rest times, round count, total length, calories) animates its numbers through two shared helpers whose names say little about what they do: one for the per-phase seconds and one for the total length. The per-phase fields should animate in the same time-text style as the total length. The names should also make clear that both helpers write time text into a view. Every dialog that steps these values (this one and the workout-time dialog) should behave the same. The step, floor and calorie rules stay as they are.

Each plus and minus handler in this dialog changes one slot of `times` and animates the affected text views from the old value to the new one. The work-time minus button lowers `times[0]` by 5 when it is at least 15. Above 10 it clamps to 10, and at 10 it does nothing. Ready (`times[1]`) and rest (`times[2]`) step by 5 with a floor of 0. The work, ready and rest plus buttons add 5 with no upper bound. The rounds buttons change `times[3]`. Every path animates `tLengthText` between two `MTrain.getTrainTime` results. The work and round paths also reset `tCaloryText`. The ready and rest paths leave calories alone, because calories depend only on work time and rounds.

The per-field animation currently goes through `Utils.animateNumber` and the total through `Utils.animateTime`. I am reworking these helpers in `Utils` into one family for animating time text. The per-phase helper becomes `animateTextTimeSimple` and the length helper becomes `animateTextTime`. The per-phase fields hold seconds, so they probably should render the way the rest of the time UI does rather than as bare integers. I still need to check in `Utils` exactly what the simple variant prints, so the rendered field matches what users expect.

I could leave `animateNumber` and `animateTime` as thin wrappers and avoid touching the call sites. I prefer renaming them. Two names for the same behaviour invite drift, and these dialogs are effectively the only callers. Updating the calls keeps the helper vocabulary consistent. The arguments stay exactly the same: the view, then the old value, then the new value. So this is a mechanical swap at each call, with no change to how the values are computed.

The arithmetic is where a careless edit could break things, so I keep every expression as it is. In the branches that decrement first, the old value is rebuilt as `times[n] + 5`. In the increment branches it is `times[n] - 5`. In the clamp branches (`times[0] > 10`, `times[1] > 0`, `times[2] > 0`) the animation runs from the current value to the literal floor before the slot is overwritten, so the order of statements matters. The rounds minus handler animates from `times[3] + 1` after decrementing, and the plus handler from `times[3] - 1`. In the rest minus branch the length animation is called before the field animation, unlike the others. That is harmless, but I leave the order as it is.

The same rename has to happen in the workout-time dialog. It uses `curSet` with the same step-of-5 and floor rules and assigns `curSet[1] = 0` after animating in the ready clamp branch. There may be other callers of the old names, for example in the running timer screens. Those still need a look. If I drop the old names entirely, the compiler will point to every one of them, which is part of why I would rather not keep wrappers.

A test should pin down the visible behaviour rather than the helper names. Starting work time at 12 and pressing minus should end with the work field showing 10, the length matching `getTrainTime` with 10, and calories for 10. A second press at 10 should change nothing. Ready at 3 should end at 0 after one press. Rest plus should add 5 and update the length. Ready and rest presses should leave the calorie text untouched. The final text of each per-phase field should match the format the simple helper produces, so any later formatting change is caught.